The terms step of registration is not connected to its view model. Setting the view model changes nothing on screen. The terms and promotions checkboxes do not show the stored choices, and tapping them does not update those choices. The referral code field neither shows nor keeps what the user types, its hint never changes, and the accept button is never enabled or disabled and does nothing useful when tapped. The screen should reflect the view model's state at all times, pass the user's input back to it, and keep the button disabled while a submit is running.

Today the binding class registers zero observed sources in its constructor. setViewModel stores the model, sets bit 0x1, calls notifyPropertyChanged(96) and requests a rebind, invalidateAll sets 0x2, and onFieldChange always returns false. executeBindings reads mViewModel into a local and then does nothing with it. So the layout is effectively static: no state from the view model reaches the views, and no listener reaches back. That is the whole cause of the complaint. Nothing is half-wired. It just was never bound.

I plan to fill in the binding directly instead of having the fragment observe each LiveData and set listeners by hand. The binding class already owns the view references and the rebind cycle, and the view model reference already flows through setViewModel. Moving the wiring elsewhere would leave two places that both know about these views. I will declare five observed sources. The view model's termsAccepted, checkedState, submitEnabled and hintText are LiveData, and referralCodeField is an ObservableField<String>. Each source gets a local id from 0 to 4 and a matching dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10. A view model change sets 0x20, and a full rebind sets 0x40. Every per-source block then checks its own bit together with 0x60, so a new view model or invalidateAll refreshes everything. I will write that bit layout in the class comment, because the hex masks are otherwise hard to follow.

onFieldChange should react only to whole-value changes (BR._all) for local ids 0 to 4, set 1L << localFieldId, and return true. Anything else returns false, as it does now. Both checkboxes get their state through CompoundButtonBindingAdapter.setChecked. The button's enabled flag follows submitEnabled, and the hint goes onto tiReferralCodeEntry. The referral text is set through TextViewBindingAdapter.setText, which I expect skips the write when the text is unchanged, so round trips do not move the cursor. For the reverse direction, an InverseBindingListener writes the field's text into getReferralCodeField(). It is attached with setTextWatcher only on a full rebind, so the watcher is not added again on every pass.

Click handlers are rebuilt whenever the view model changes. The checkboxes call toggleTermsAccepted and toggleCheckedState, and the button calls resetForm. I still need to confirm that resetForm actually moves the form into its submitting state and drives submitEnabled to false, as the task expects. A null view model is the main edge case. Every source then resolves to null, so updateLiveDataRegistration and updateRegistration drop the old observers. safeUnbox turns the missing booleans into false, the click listeners become null, and the inverse listener stores nothing. notifyPropertyChanged(96) stays as it is.

Outside this class, the view model has to expose those four LiveData getters, the ObservableField, and the three action methods, and BR has to contain the ids used here. LiveData only pushes updates when the binding has a lifecycle owner. The screen's fragment probably sets one already, but that still needs a look, or the checkboxes will only update on a full rebind. The layout's view ids should also be checked against the fields this class uses.

Tests should confirm several things. Setting a view model with preset values renders both checkboxes, the hint, the text and the enabled state. Posting a new LiveData value updates only its own view. Typing in the referral field changes referralCodeField. Tapping each checkbox calls the matching toggle. submitEnabled set to false disables the button. Swapping in a null view model clears the views and leaves no listeners that reach the old model.